The backend for list configurations probably does not start or build. The service class that manages list config info registers under the bean name "listConfigService", which likely collides with the ListConfigService bean. Several REST controllers also seem to call service methods under names the services no longer offer. The "getById" and "updateListConfig" endpoints must keep working: one returns a config's details, the other saves a whole list config with its form settings. This matters because the integration tests boot the whole program against the test database.

The controller injects only ListConfigService. It uses that one service for every endpoint: getListConfigInfoById for "getById" and updateListConfig for "updateListConfig". Meanwhile ListConfigInfoService declares itself with @Service(value = "listConfigService"). A ListConfigService class would probably take that same default bean name, so the context likely fails with a bean name conflict before any endpoint is reached. Because the integration tests share one full Spring context, a single failure like this blocks every test.

I could delete one of the two services, but they seem to hold different responsibilities. Instead I rename the ListConfigInfoService bean to "listConfigInfoService" and inject it in the controller next to ListConfigService. "updateListConfig" then goes to listConfigInfoService.saveListConfigInfo, because saving the list config together with its form configs is that class's job. "getById" calls listConfigService.getById. I still need to confirm that both methods exist with those signatures and return what the clients expect. The old getListConfigInfoById and updateListConfig names probably no longer resolve.

Other call sites need the same alignment. The field and foreign key controllers need findByBuildEntityId and saveRelations. ListConfigInfoService needs the ListAlignment enum and getOrdinal, and the form config methods getFormConfigInfoList and createFormConfigInfos. I should search the project for anything else that injects by the old bean name. A test should pin down two things: the context starts, and posting a config to "updateListConfig" and then reading it back through "getById" returns the saved fields rather than R.ERROR().